The patcher already refuses archive entries and DELETIONS lines whose names lead out of the install folder. The mod installer's two extraction loops do not: an entry name like "../x" is written outside the target folder. Both should refuse such names the same way.

Right now PatchTask has a private installedFile helper. It builds new File(installLocation, name), normalizes the absolute path, and throws an IOException if the result does not start with the normalized install folder. The mod installer's two loops build new File(targetDir, entry.getName()) directly and never check. Copying the helper there would give two rules that can drift apart. So I'm moving it into FileUtil as a static method that takes the folder and the name. PatchTask uses it for both entry names and deletion lines, and both extraction loops use it too. The only change to the error text is that it names the folder instead of saying "the install folder".

Path.startsWith compares whole name elements, so a sibling folder like "install2" does not count as inside "install". Normalization handles "a/../b" without complaint. The check does not resolve symlinks. The installer methods now have to let an IOException through, and I still need to confirm their signatures and callers handle that. A test should check three things: "../x" throws, "sub/../x" resolves inside the folder, and a DELETIONS line that climbs out is refused before anything is deleted.